The template thumbnail item binding gives code a way to reach the new-badge view and nothing else. The thumbnail holder needs to load an image into the thumbnail ImageView and listen for taps on it, so it needs typed access to that view too. Without it, that holder cannot use the binding cleanly. The binding should expose the thumbnail image view next to the badge, and it should fail fast when the layout lacks that view.

Today ItemTemplateThumbnailBinding holds rootView and ivNewBadge. Its bind routine finds ivNewBadge by ID, and inside the missingId block it breaks out and throws a NullPointerException naming the missing resource. The thumbnail view holder uses ivTemplateThumbnail: Glide loads the image into it with CenterCrop and RoundedCorners, and its clicks() are throttled before calling viewModel.openTemplateView. So the binding needs a public ivTemplateThumbnail field. It is typed as ImageView, not the generic View used for the badge, because Glide's into() wants the concrete type.

I follow the pattern the file already uses. I add a field marked @NonNull and a new constructor parameter. The bind routine looks the view up by R.id.iv_template_thumbnail, breaks to missingId when it is null, and then passes it to the constructor. This keeps the existing error path, so a layout without the ID gets the same "Missing required view with ID" message. I also need the android.widget.ImageView import. Any other call to the private constructor needs checking. A test should inflate the item layout and assert the field is non-null. A second test should check that a layout missing the ID makes bind throw with that resource name.